The ad listener for the inline banner on the Select_MediaActivity screen is a class called AdLoadListener2, a numbered name that says nothing about where it is used. It should get a name that ties it to the media selection screen, so readers can find and understand it without opening it.

Right now Select_MediaActivity looks up the adPlaceholder view, makes it visible, and builds an AdLoader for Glob.google_Inline_banner with a listener of type AdLoadListener2, constructed with the activity. The listener extends AdListener, holds a final reference to Select_MediaActivity, and is really only meaningful for that screen. The trailing "2" suggests it is one of several near-identical listeners, and it is unclear which screen each one serves. I am naming it after the screen it serves, SelectMediaAdListener, and moving the file to match.

This is a pure rename. The constructor signature, the activity field, the AdLoader call and the ad request all stay the same, so behaviour does not change. Here I only need to update the import and the withAdListener argument. Other references to AdLoadListener2 elsewhere in the project probably exist and still need a look so the build does not break. A build plus a quick run of the screen to check that the banner still loads is enough to confirm nothing changed.